The detail-screen view model is still called PropertyDetailViewModel2. That trailing "2" says nothing about what the class is for. Its siblings already use the DetailActivity naming: DetailActivityViewModelBase, DetailActivityMembersInjector and DetailViewModelFactory. The class should be renamed DetailActivityViewModel everywhere it is referenced, so the detail-screen pieces read consistently. Behaviour should not change. Any code that names the view model must use the new name.

DetailViewModelFactory implements Factory<PropertyDetailViewModel2>. Its get() calls the static newInstance, which passes only the Application to the constructor. It then fills BaseViewModel fields through BaseViewModel_MembersInjector and sets the remaining members, so every injected field is unset while the constructor runs. The class itself extends DetailActivityViewModelBase, and its only odd part is the name. I am renaming it to DetailActivityViewModel rather than adding a typealias or a new subclass. An alias would leave two names for one type. A subclass would break the getViewModel() class lookups and the generic bounds on the activities.

The rename is purely mechanical. In this factory I change the Factory type argument, the return type and local variable in get(), the return type and constructor call in newInstance, and the class doc comment. The injection order and the providers stay exactly as they are. Other places need the same change: the class declaration and its constructor, DetailActivityMembersInjector (its type parameter, the static inject* helpers, injectMembers, and comments), and the Kotlin activities. The activities use the name in imports, generic arguments, getViewModel() and the currencyRepository cast in PropertyDetailsActivity. Any remaining references, such as proguard rules, Dagger modules or tests, probably still need a search. A test should check that get() returns a DetailActivityViewModel with the BaseViewModel repositories populated, and that getViewModel() in both activities returns that class.